The push tests each read the push preferences through PushManager using the same block of code. That block sets up a one-slot result array and a Callback that stores the answer or fails on error, then waits until the result arrives. The block is copied into at least two tests, so every new test that needs the preferences will copy it again. I want one shared way for the tests to read preferences and wait for them. Each test should keep only its own assertions, so the tests are shorter and any fix to the waiting logic is made once.

Right now the test that checks the registered user ends by calling PushManager.getPushPreferences with an anonymous Callback. The callback writes the result into a final one-element array, and onError throws an AssertionError. The test then uses AppRun.waitFor to poll until the slot is filled and asserts on breaking news, "nigeria", "business" and the frequency id. The next test, which temporarily sets the breaking-news id to "none", repeats the same callback-and-wait code inside its try block before restoring the id in finally.

I'll move the read-and-wait into a static helper in PushTest that returns the PushPreferences. It asserts inside, through assertTrue on waitFor, that the answer arrived. The first test becomes a call followed by its assertions. The second test declares a local, assigns it inside the try, and still restores the breaking-news id in finally before asserting on "nigeria". I keep a plain helper instead of a base class or a JUnit rule because the repetition sits within this one test class. Making it static lets other test classes in the same package reuse it later without any extra setup.

Behaviour must stay identical. An onError still fails the test, and a timeout in waitFor still fails through the assertTrue before anything is returned, so the helper never hands back null to the caller. In the second test, if the helper throws, the finally block still restores the config. The compiler accepts the later use of the local, since an exception skips the assertion.